The carrier-scoped CNL store uses an async task type whose class and methods have opaque short names. Calls like m_2.a, .c and .d say nothing about what they do, which makes the clear, load and update flows hard to read and review. The store should use the readable bolts Task API that the rest of the SDK is moving to, with no change in behaviour.

CarrierCnl runs three background flows. clear() calls localRepository.clear(carrier), updateList() stores the whole list for the carrier, and loadList() reads it back. Each one starts work on bgExecutor through m_2.a(callable, executor, null). The clear and update flows then chain .c(t -> notifyUpdate()), and every flow ends with .d(...), which hands the result to a Callback2CompletableCallback on callbackExecutor. The names are unclear, but from the signatures and nearby code, a is a call on an executor, c is a continuation on the default executor, and d is a continuation with an explicit executor. The same task type is used across TrackerConfigReader, ProbeResultsUploader, RemoteFileListener and RouterProvider, and those places are switching to bolts.Task too. CarrierCnl has to follow so the types still match at the boundaries.

I'll swap the import and map the calls one to one: a becomes Task.call, and both c and d become continueWith. The executor and the null token stay where they are, so threading stays the same. notifyUpdate still runs after the background step and before the callback, and empty lists still pass through unchanged. I'm not wrapping the old type in an adapter, because every other caller is moving off it. The unused import of n8.o_2 needs a look. A test should check that clear and updateList call notifyUpdate before the callback fires on callbackExecutor, and that loadList returns what the repository stored.